In the trend settings fragment, the private method that fills the list of toggle items is called `getUiHelper`. The name suggests it returns a UI helper, but it actually populates `toggles`. That misleads readers of the view setup code, which depends on this call running first. It should be renamed to say what it does.

Right now, `getUiHelper()` is a void private method that adds `ToggleItem` entries to `toggles`, one for each trend option. Examples are the miss, chonghao and numbers-bar toggles, each built from the current `TrendConfig` value and its key. The view setup calls it just before building `originalStates`. A comment there already has to explain that the call must run before the loop because it is what fills toggles. That comment exists only because the name hides what the method does. A getter-style name that returns nothing and mutates a field is the whole problem.

I'll rename it to `initToggles` and update the single call site in the view setup. I'll keep the comment, since the ordering rule still holds. The method is private, so no other code should reference it. This is behaviour-neutral: the same items are added in the same order. Existing behaviour, toggle states being captured in `originalStates`, should stay unchanged. No new test is needed.